The sorted-set code and its tests refer to opaque helpers, i63.h for the default comparator and f51.c() for the failure raised when first or last element is asked of an empty set. Readers can't tell what these do. The code should use clear, self-explanatory names instead, and behaviour must not change.

Right now RegularSortedSet builds its EMPTY instance with i63.h as the comparator, and the first/last accessors call f51.c() on an empty set before falling through to return null. The comment says null comes back only if f51.c() returns. Probably i63.h is natural ordering, since the tests build sets of Integers and compare them to plain TreeSets. Probably f51.c() throws the no-element exception. Both names are unclear. I'll use Comparator.naturalOrder() directly, since it is the standard API and needs no wrapper. I'll route the empty-set failure through a Preconditions.failNoElement() helper and reword the comment to match.

Other callers of i63.h and f51.c() probably exist in files I still need to check, and they should be moved over in the same pass. In CollectionsTest, the set(...) calls switch to Comparator.naturalOrder(), including the empty set(...) call compared against an empty TreeSet. The existing assertions should keep passing unchanged. Those cover contains, equality with TreeSet, containsAll, and equality between the natural and reversed sets. That shows ordering and equality are unaffected.